AboutViewModel calls methods with unclear names: `a()` on its disposables and `b(...)` on the `proStatus` and `validUntil` holders. Subscriptions should be released when the view model is cleared, and the pro status and valid-until date should reach the About screen.

Right now `onCleared` checks `disposables.isDisposed` and then calls `a()`. `checkAccountIsPro` and `loadValidUntil` observe on the main thread and pass each emitted value to `b(it)`. I can't tell what `a` and `b` are meant to be, and I doubt they resolve to anything real on a composite disposable or on LiveData. That leaves two gaps: subscriptions may outlive the view model, and the observers in the fragment may never get the Boolean or Long.

I'll use `dispose()` on the composite, because nothing is added to it after `onCleared`. I'll keep the `isDisposed` guard. For the two results I'll use `setValue`. Both chains already use `observeOn(AndroidSchedulers.mainThread())`, so `postValue` isn't needed. The error handlers stay as they are. The fragment's component builder call also has a different name now, so the wiring around this class still needs a look.

A test should check two things. First, a value emitted by `isAccountPro` or `getProValidUntil` shows up in the matching LiveData. Second, clearing the view model disposes its subscriptions.